In the connecting-target comparator, the local that records whether a connecting target MAC is set is named as if it said something about device b. The name misleads anyone reading the sort logic. It should describe what it actually holds, with behaviour unchanged.

The comparator in ThenByDescendingConnectingTarget reads activityRef.bleConnectingTargetMac on every call. It stores whether that MAC is non-blank in a local called mac_bExists, then uses it to gate both cmpB and cmpA. The value has nothing to do with b. It only says whether any connecting target is set at all. Because it guards the a side too, the name suggests a per-device check that isn't there. I'll rename it to hasConnectingTarget, which matches the existing comment about a blank target giving both sides 0.

This is a pure rename of a local in one scope, so no other code in this file refers to it. Related renames elsewhere, such as selectedIndex becoming entryPicked and listView becoming nebulaView, follow the same idea of making names match what they hold. Nothing about ordering changes. A test would pin this down: with a blank target every pair compares equal. With a target set, only the device whose mac matches sorts first, and the descending argument swap is kept.